The request-model interface has confusing parameter names. The request URL is called "tag", "classTyer" is misspelt, and the callback overload names its first parameter "requestUrl" even though it carries the HTTP method. The names should say what each argument means, so that callers stop passing the wrong value.

IBaseModel declares three sendRequestToServers overloads and a setter. The first two take (methodName, tag, classTyer, params). The third takes (requestUrl, tag, mJavaBeanClass, params, iRequestLoadDataCallback). BaseModel treats the first argument as "GET" or "POST" and the second as the request URL, and BasePresenter passes baseUrl + path in that second slot. So "tag" hides a URL, and "requestUrl" in the callback overload is really the method. That mismatch is the real hazard. The "Tyer" spelling is just noise, and it leaks into the public name setClassTyer.

I'll give all three overloads the same names: methodName, url, classType, params, plus the headers or callback argument. I'll also rename setClassTyer to setClassType. Parameter renames are source-compatible, but the setter rename breaks every caller. So BaseModel's override and field need updating, and I still need to search the project for setClassTyer call sites. The presenter's classTyer parameters should follow for consistency. Nothing changes at runtime. A test should confirm that a request sent through each overload still reaches the URL and uses the method given.